The Gson model classes import SerializedName under an unclear alias such as c_2 or b_2. This makes the annotations hard to read and to search for. They should use the plain SerializedName name everywhere, and every JSON key and the serialization behaviour must stay exactly the same.

In PulseInsertAdRecognitionUserChoiceModel, and in the other DTOs across the analytics, d2d config, network and messaging packages, SerializedName is imported with an alias, usually c_2 and in some files b_2. Each field is annotated as @c_2("attribute"), @c_2("rank") and so on. That works, but a reader cannot tell it is Gson's SerializedName without checking the import. The alias also varies between files, so a project-wide search for SerializedName misses the usages. Import aliases only rename the annotation in source and do not change it, so dropping the alias is purely cosmetic. The key strings, field names, nullability and null defaults all stay exactly as they are.

The whole fix is to import SerializedName directly and write @SerializedName. Use-site targets such as @field: in CheckConversationApiResult and NetworkCreateOffer must be kept. Every file that uses the alias needs the same edit, so I'll probably grep for the "as c_2" and "as b_2" imports to find the rest. A test should check that these models serialize to the same JSON keys as before, for example "suggestionsShown" and "@type".